The list screens reached from the Mine tab have tests for the first visit only: my bought courses, my entered competitions, and historical orders. Nothing checks what happens when such a screen is recreated, as on a rotation. A list screen that comes back empty, or with the wrong page showing the wrong orders, would go unnoticed. I want these tests to also recreate each screen and confirm the restored lists show the same content. For orders, the state after the cancellation should hold: the all page keeps the one remaining order and the unpaid page stays empty.

Right now the Mine tab tests reach each list screen through the `tap(mine, MineItem.ItemN, SomeActivity.class)` helper. It hands back the started activity itself, and the tests pull their RecyclerViews out of it with `pageList`. That is enough to check the first load. It leaves no handle for driving the activity's lifecycle afterward, so there is no way to recreate the screen and look again.

The gap matters because these screens hold pager pages with fragments that load lists asynchronously. After a configuration change the fragment manager restores the fragments. Whether the restored fragments reload their data, and whether each restored page still gets its own query (all versus unpaid), depends on how arguments and state survive. Those are the bugs that hide until someone rotates the phone. Other test classes are getting the same treatment, for the teacher profile, the shop category list, premium services and team search. Those tests hold on to the `ActivityController` that `Screens.openStarted` returns and call `recreate()` on it.

I'll do the same here and skip adding a controller-returning variant of `tap`. The tests perform the click on the view tagged `MineItem.Item2`, `Item3` or `Item4` directly, then call `Screens.openStarted` for the expected activity class and keep the controller. That swaps the helper for two inline lines, but it matches how the other classes are being written and keeps `tap` intact for its other callers. I should probably check whether `tap` still has any callers once these tests stop using it.

For courses and competitions, I'll run through the existing flow as before: wait for a row, tap it, check the routed extras. After that I recreate each controller in turn, take page 0's RecyclerView from the new activity, and wait until its adapter is non-empty. I'm asking only for a non-empty adapter, matching the original wait, because the test never pins an exact count for these lists. Both controllers stay alive across the flow. Recreating the courses screen after the matches screen has started should be fine under Robolectric, since each controller drives its own activity.

For orders, the interesting edge is the state after the cancel. The test already waits for the unpaid page to reach 0 and the all page to reach 1. After recreating, page 0 should wait for exactly 1 item. Page 1 I'll assert as 0 directly, with no waiting, since waiting for an empty list would pass trivially before any load. A direct assert is honest about that weakness; a stricter check would need some load-finished signal. It still catches a restored unpaid page that wrongly shows the all orders list, as long as that list has already loaded by then. I'll take the new activity from `screen.recreate().get()` once and use it for both pages, so they come from the same instance.

I need the `ActivityController` import in this file. The new orders check calls `assertEquals`, which the file probably already imports; I should confirm. What these tests pin down is that after recreation, each restored page renders the data its original page showed, including state changed by user actions before the rotation. They do not assert that the old RecyclerView references keep working.